On the sub-category product list, rows can show the wrong thing. A row that once showed a product with equal cost and selling prices keeps the struck-out price hidden when it is reused for a product whose prices differ. A row reused for a product with no image still shows the previous product's picture. When adding to the cart, or stepping the quantity up or down, fails, finds no network or is refused by the server, the row keeps the quantity it guessed or leaves buttons unusable. Each row should show its own product and, after a failed step, go back to how it looked before the tap.

The row adapter behind the sub-category screen, probably `ProductListAdapter`, sets views from each `Productdetail` in its bind method. It likely follows the pattern the best-selling adapter's own comment admits to. It hides `tv_cost_price` when cost equals selling price but never makes it visible again. It loads the image only when `getImageurl()` is non-null. So a recycled holder carries the previous product's visibility and drawable forward. On the cart side, each tap updates the quantity on screen at once and then calls the API. The server result overwrites the quantity only on success, so a failure, a refusal or a missing network leaves the guessed value, and possibly disabled controls, on screen.

I plan to fix this the same way across the adapters. The price visibility gets set explicitly in both branches. Glide is cleared on the image view when there is no URL. Every add, plus and minus path restores the pre-tap quantity and button state when the call does not succeed. A single bind-time reset of all views might look simpler. But an explicit else next to each condition keeps the code close to its current shape and mirrors what I'm doing in the best-selling adapter. The home strip cards, the cart list and the order list get matching tests of their own.

In this test class I add two tests. The first lays out category "11" with three rows and takes the holder of the third child, the pomegranate, whose prices are equal. I assert its `tv_cost_price` is GONE. Then I rebind that same holder to position 0, the banana, and assert the view is VISIBLE. That exercises the recycled case directly, with no scrolling. For the image, I wait with `idleUntil` until the banana's drawable has loaded. Then I give the adapter, through `setData`, a single product built with Gson that has no image URL, rebind, and assert the drawable is null. The model here is the products_response `Productdetail`, not the cart_product_response one already imported, so I use the fully qualified name.

The second test covers failed cart steps. I grab the `ConnectivityManager`, save the active `NetworkInfo`, and set it to null with the shadow. Clicking `card_add_to_cart` must leave the label at "Add" and the card enabled. I then restore the network, add once and step up once, checking the badge and row with the existing `step` helper at "1" then "2". Next I delete product "101" from the cart behind the activity's back, so the server refuses further steps.

Then I click minus and plus in turn. After each I wait for `progress_bar` to be GONE. The row must still read "2", and both `iv_sub_more` and `iv_add_more` must be enabled. Waiting on the progress bar matters, because asserting before the reply would only see the optimistic value. Doing minus first also checks that a refused decrement does not leave plus unusable.

The Gson literal uses unquoted keys, which Gson's default lenient parsing accepts. The new code needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ImageView`, `Gson`, `ProductListAdapter`, `Arrays`, `assertNull` and `assertTrue`. I should confirm that the adapter's `setData` accepts a list of that model and that clearing Glide leaves the drawable null under Robolectric.